The device-settings helpers name their local-network IP parameter `devLocalNetIp`, and so do the neighbouring kits for guard plans, zoom/focus, alarm IDs, prepoints and garage lights. Callers have to spell this long name whenever they skip the defaulted `timeout` and pass arguments by name. We want that parameter to be called `ip` across these helpers, so named-argument calls read the same everywhere and are shorter. What each helper sends to the device must not change. Only the name callers write should change, including the KDoc that describes the parameter.

Every setter in GSetSettingInfoKits takes an `Int` named `devLocalNetIp` and forwards it unchanged to `GwVideoSdk.gwMessageApi().sendGwP2PMsg` as the third argument, after the message and the timeout. `setDeviceSettingStatus` does this directly. `setDevApMode` builds its own `GwMsgSetDevSettings` with sub-command 0x32 and does the same. The thin wrappers (the open/close toggles, long zoom, remote defence, `setWhitLightStatus`, `setRTSPStatus`) map a Boolean or pass a status through, then hand the IP positionally to `setDeviceSettingStatus`. Nothing reads or transforms the value along the way. It is purely a name.

The need is about the calling surface, not behaviour. Most of these signatures put `timeout: Int = 8` before a required IP and a required listener. A Kotlin caller who wants the default timeout must therefore name the following arguments, and that means writing `devLocalNetIp = ...`. Renaming the parameter to `ip` gives a shorter, uniform argument name. It is probably the form callers elsewhere in the project already expect. I am doing it in this file and in the sibling kits together, so no helper is left using the old spelling.

I considered leaving the old name and adding overloads that take `ip`. Overloads with identical parameter types would clash on the JVM, though, and they would double the surface for no gain. A plain rename is the smaller change. It is source-breaking for any Kotlin caller that passes `devLocalNetIp =` by name. Positional Kotlin callers and Java callers are unaffected, since Java never sees parameter names. That includes the `@JvmOverloads` variants of `setRTSPStatus`, whose generated overloads keep the same types and order. I still need to search the project for named uses of `devLocalNetIp` and update each one, because those are the real blast radius.

Inside this file the rename must be consistent: each wrapper's own parameter and the positional argument it forwards. The comment in `setWhitLightStatus` about devId and pwd being named in their own positions still holds, because argument order does not move. In the sibling kits the same applies to `sendGwP2PMsg` calls and to the `@param` lines in the garage-light KDoc. In `setGuardPlan` the guest branch still substitutes 0 for the IP, and only the non-guest branch now reads `ip`. Its log message keeps the literal label "devLocalNetIp =" while interpolating `$ip`. That is harmless, but it is worth noting if anyone greps logs by the new name.

Edge cases are few, because no value handling changes. The default timeout of 8 stays where it is in every signature that has one; `setDevApMode` has no default. The parameter order is unchanged, so no positional call silently swaps the timeout and the IP. The Boolean-to-int mappings stay as they are: open to 1 and closed to 0, and long zoom to 1, otherwise 2. The RTSP status still goes through unchanged with setting command 54. I must not touch those while renaming.

A test should pin down that the IP a caller supplies reaches `sendGwP2PMsg` unchanged, for both `setDeviceSettingStatus` and at least one wrapper. Ideally it uses a fake message API that records the third argument. Such a test also catches an accidental argument reorder. A compile-level check that calls a wrapper as `timeout` omitted with `ip = x, listener = ...` confirms the new name works with the default. Existing behaviour tests for the Boolean mappings should keep passing without edits.